Several calls in the Yuan repository, covering the study-guide categories, curricula, learning notes, curriculum history, collections and document lists, take observers whose type arguments are nullable, such as list elements typed `YuanCategoryGson?` or results typed `Boolean?` and `String?`. These do not line up with what the underlying requests deliver. Callers are pushed into null checks on every list item for no gain, and the types disagree with the rest of the networking layer, which is being tightened. The observers should take the same non-null payload types the requests actually produce.

Each function in YuanRepository hands a request from getHttpService() to setSubscribe together with an HttpObserver. Today those observers are declared with nullable type arguments. The list endpoints use ListGson<X?>, the boolean endpoints use HttpObserver<Boolean?>, and the collection delete uses HttpObserver<String?>. The request methods probably return Observable<BaseGson<ListGson<X>>> and Observable<BaseGson<Boolean>>, following the pattern elsewhere in HttpService, for example lineQuestService returning BaseGson<ListGson<QuestGson>>. If so, the observer's type parameter does not match the stream it subscribes to. Generic invariance means ListGson<X> is not ListGson<X?>, so this either fails to type-check in setSubscribe or leans on a looser signature there. That still needs a look.

The fix I want is to declare the observer types to match the service: ListGson<YuanCategoryGson>, ListGson<YuanCurriculumGson>, ListGson<YuanCurriculumHistoryGson>, ListGson<YuanjieMineCollectionGson>, ListGson<YuanCategoryAppListGson>, plus Boolean and String. I could go the other way and make the service signatures nullable to fit the repository. That would spread `?` through HttpService and every other consumer of those endpoints, and it would describe element nullability that the request layer never promises. Nullability of the payload as a whole already has a home. The shared BaseObserver delivers `result: T?` in onSuccess, and HttpObserver probably follows the same shape. A missing body still arrives as null without making T itself nullable.

There are edge cases. Gson can put null entries into a list if the JSON array holds nulls, and with non-null element types a caller would then meet a null where the type says none can be. The model fields, such as those on YuanCurriculumHistoryGson, are all nullable themselves, so partial objects are fine. Only outright null array entries are a risk, and the server probably does not send them. For the Boolean and String endpoints, an absent data field still has to reach the caller as a null result, so callers must keep handling that through the result parameter rather than through the type argument.

Every call site that builds these observers has to change its declared type arguments to match. Where the code does `item?.` on list elements, it will now get redundant-safe-call warnings that are worth cleaning up. Adapters or fragments typed against lists of nullable elements need the same change. The nearby HttpService edits that make some query parameters nullable are related tightening, but they do not touch these signatures.

The main check is that the project compiles with the new types at every caller. A test should pin down that a category or curriculum list response deserializes into non-null elements and reaches onSuccess intact. It should also confirm that a response with no data still produces a null result for the Boolean and String observers, without a crash.